The common business callback declares its success and failure handlers as native methods with no Java body, so parsed answers never reach the caller's listener. It should pass a successful answer's mapped result, item list and message to whichever listener was set, including total and server time for the time-aware listener. Failures should pass the code and message on.

Today CommonCallBack implements IHttpResponseListener, but onResSuccess and onResFail are declared native. No body exists in Java, so whatever listener the caller set through the constructor or the setter for the time listener is never called. The ResponseEntity already holds what I need: getResult, getResultList, getMsg, getTotal, getServerTime and getCode. So I can write both methods directly in Java. On success I cast the result to T and the result list from List<Object> to List<T> through a wildcard, under @SuppressWarnings("unchecked"). Then I call listener.onSuccess, or else timeListener.onSuccess with total and serverTime added. Failure works the same way with onFail(code, msg).

If neither listener is set, the answer is dropped quietly. If both are set, only the plain listener gets called. The casts are unchecked, so a mismatched type would probably only fail later at the caller. The listener interfaces say both methods run on the main thread. I still need to check that the dispatcher calling this callback really delivers on the main thread. Tests should check that each listener type receives the right arguments, including total and serverTime. They should also check that a failure passes the code through, including CODE_NET_ERROR.